The mapping function fails at runtime for action 6 and for any action outside 0–10. Both paths call helpers that the Guava jar we actually serve does not expose to us. Those two actions should return the same results using only what that jar makes public.

Today action 6 calls `MediaType.a` to quote a string the way Guava quotes a media-type parameter value. The default branch, for actions below 0 or above 10, hands the input map to `TreeBasedTable.a`. The names of both helpers are unclear, and neither is reachable in the served jar, so those calls break at runtime. I'd rather not copy Guava's quoting rules into our code, because they could drift from the library. Instead I build a throwaway media type through the public API: `create("x","x")` plus `withParameter("x", input)`. Its `toString` begins with the fixed seven-character prefix `x/x; x=`, so what remains after that prefix is exactly Guava's rendering of the value.

For the default branch I return the key-set iterator of the input `Map`. That is probably what the old helper produced, but I still need to confirm it against the callers. One edge case: `withParameter` probably validates the value, for example rejecting non-ASCII text or null, which may differ from the old helper. Tests should cover a plain token (left unquoted) and a value with spaces or quotes (quoted and escaped). They should also check that action 11 and action -1 iterate the map's keys in the map's own order.